The plug-and-charge screen's test covers a user with no certified car tapping the post-login card: it checks that no new screen opens, and nothing more. The test should also confirm that in this case a dialog appears, explains why, and offers to certify a car. Without that, the user could be left with no feedback and no next step, and nothing would catch it.

The test `closingNeedsAChosenCar` opens `PlugChargeActivity` with no cars and clicks `cardPostLogin`. It then asserts that `getNextStartedActivity()` is null. After that it stubs `app/v1/res/car/getCars` with one record and goes on to the list and agreement path. The no-car branch only proves that nothing starts. A silent no-op would pass just as well as a proper prompt, so the test needs to pin down that the user is told why and offered a way forward.

I'll use `ShadowDialog.getLatestDialog()` right after the click and before the controller is torn down. On that dialog I check two things. The `tv_content` TextView must have non-empty text. The first child of the `tvConfirm` view group must be a TextView with non-empty text. I'm assuming the dialog layout nests the confirm label that way, which I still need to check against the layout. I'm asserting non-empty text rather than exact strings so that copy changes don't break the test. I'll update the javadoc so the test's intent is clear. The test also needs the import for ShadowDialog. I may also need `assertFalse` and `TextView` imports if the file doesn't already have them.